On the resolution screen, switching between tabs and coming back causes odd behaviour. The list for the "all" tab can reappear on top of another tab once its data finishes loading. Repeated visits also make loading, error and no-internet indicators flicker or react more than once. Each tab should show only its own list. Reloading a tab should update state once per load event, not once for every earlier visit. Otherwise the screen looks broken and the wrong content shows under the selected tab.

Each loader method for resolutions, publications and the combined "all" list cancels and restarts its job and submits fresh paging data. It then calls addLoadStateListener on its adapter every time it runs. Paging adapters keep every listener they are given, so each time a tab is reselected, one more listener piles up. On every load-state change, all of them then toggle the progress bar, connectionError and the noInternet view. The all-adapter listener also sets decisionsRecyclerView to VISIBLE whenever refresh is NotLoading. That happens no matter which tab is selected, so a late or repeated load of the combined list shows it over another tab's content.

I'll keep one boolean per adapter: resolutionsListenerAdded, publicationsListenerAdded and allListenerAdded. After the job and submitData setup, each method returns early if its flag is set. Otherwise it sets the flag and registers the listener. Data still reloads on every call, and the listener is attached only once. A flag is simpler than keeping listener references to remove and re-add. The listener reads current state through binding when it fires, so one long-lived instance is enough. For the all adapter, I'll also make it show decisionsRecyclerView only when binding.tableLayout.selectedTabPosition is 0. I assume tab 0 is the combined list, but I need to check the tab order. The resolutions and publications listeners probably need the same check on their own recycler views; I should look at them.

A test should switch tabs several times and confirm that each load-state change triggers one listener call. It should also let the all list finish loading while another tab is selected and confirm that decisionsRecyclerView stays hidden.